Logging across the app calls the logger through a mix of method names such as Logger.log, Logger.a, Logger.b, Logger.debug and Logger.error. It is unclear what some of these are meant to do, and they do not follow one consistent style. In the commentary screen, the delayed reload, the pager setup and the innings spinner all log through Logger.log. The goal is for every debug message to go through the logger's ordinary debug call and every error message through its ordinary error call. This keeps the logging predictable and keeps it working with the logging library the project depends on.

In CommentaryFragment every diagnostic line goes through Logger.log. These include the isDelay trace before the Handler post, the two setPagerAdapter messages, the onItemSelected position and the team id, team name and inning values, and the "pos selection" trace. All of them are plain debug traces of state the fragment already holds. Elsewhere in the project the same logger is reached through Logger.b, Logger.a and Logger.debug, often fully qualified as com.orhanobut.logger.Logger. What those odd names mean is unclear. The library's usual entry points are probably d for debug and e for error, so I want every call site to use one of those two.

In this file the fix is a straight rename from Logger.log to Logger.d. Each call passes a single already-concatenated string, so the output text stays the same and there is no format-argument issue. I am not adding a wrapper or a local helper. The other files already reference the library directly, and a new layer would only add another name to keep in line. The same sweep applies to the other files. Logger.error in AssociationFilterFragment becomes Logger.e so that an error message stays an error. The "%s" calls in BoundaryTrackerFragment keep their format arguments. The two-argument Logger.log("TAG", ...) calls in the filter fragments still need a look, because with a format-style d the first argument is treated as the message.

There is no behaviour to test beyond the logging itself. The real check is that the project builds. A search should also find no remaining calls to Logger.log, .a, .b, .debug or .error, including in files I have not opened yet.